The page-thumbnail helper `displayImageOriginal` in this selection adapter loads bitmaps through a chain of classes and methods with unclear names (`e_2`, `i_2`, `k_2`, `d`, `e`, `f`, `P`, `H`). That makes it hard to read, review and maintain. Thumbnails should load through the image library's normal, readable API, with the same visible result, and the same way as the sibling adapters.

Right now `displayImageOriginal` takes a context, an ImageView and a Bitmap. It runs `e_2.d(context).e(i).f(k_2.a_4)`, casts the result to `i_2`, then calls `P()` and `H(img)`, all inside a try that swallows any exception. I read this as probably the Glide request flow: `with`, `load` the bitmap, set a disk cache strategy, center-crop, and load into the view. So I'll write it as `Glide.with(context).load(i).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(img)`. The mapping of `k_2.a_4` to `ALL` and `P()` to `centerCrop()` is my inference, so I need to confirm it.

I'm using a single fluent chain here, as in the compress and convert adapters. The grid-resize and alternate-mix adapters hold the request in a `RequestBuilder<Drawable>` variable instead, and I'll import `RequestBuilder` here as well. The silent catch stays as it is. A test should pin down that the ImageView gets the bitmap center-cropped, and that a bad context still doesn't crash the adapter.